When this ticket-price editing screen is recreated (for example after rotation or after the system kills it in the background), the entered ticket list and the row currently being edited are lost. The screen should come back with the tickets and the edited row intact, so organisers don't have to re-enter prices.

Right now onCreate calls initView, then setData and setOpation, and nothing is persisted across recreation. So pthTicketsBeans and bianjiPos come back at whatever defaults the fields or the intent give them, and any tickets the user added, plus the index of the row being edited, are dropped. I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to happen before setData, because setData probably builds the list UI from pthTicketsBeans. That way the existing setup path needs no other changes.

Bundle storage needs PthTicketsBean to be Parcelable. If it isn't yet, that model has to change too. The field is declared as a List, so I cast it to ArrayList when saving. That cast only holds if the field is always an ArrayList, which I still need to check. A test should rotate the screen or force recreation with some tickets entered and one row in edit mode, then confirm both the list and bianjiPos survive.